The out-of-lives runnable, like its sibling puzzle runnables, is still tied to the old `PuzzleFragment.GameCallback` owner type and calls `showOutOfLives`. It needs to work with the fragment's current listener and out-of-lives entry point, so that running out of lives keeps opening the right screen.

Today `OutOfLivesRunnable` keeps a `PuzzleFragment.GameCallback` owner and a `Puzzle`. When it runs, it checks `puzzle.getLives() <= puzzle.getLivesConsumed()`, which is true once consumed lives reach or pass the total. If so, it calls `PuzzleFragment.showOutOfLives(owner.fragment, puzzle)`. The sibling runnables (apply, refresh, load, toast, consume-live animation) are all moving from `GameCallback` to `PuzzleFragmentListener`, and the fragment's static out-of-lives hook is now `onLivesOut`. This class has to follow, or it will not match its siblings or the fragment.

I'll switch the field and constructor parameter type to `PuzzleFragmentListener` and call `PuzzleFragment.onLivesOut` with the same arguments. I won't touch the guard, so the boundary stays the same: equal counts trigger it and fewer consumed lives do not. Whoever builds this runnable has to pass a `PuzzleFragmentListener` now, so those call sites need a look. The listener probably still exposes `fragment`. A test should pin down that the equal and greater cases call `onLivesOut` and that the fewer-consumed case calls nothing.